The view binding classes, including the one for the find-password screen, cast the result of every findViewById lookup to the field's declared type. With the generic findViewById the compiler already infers that type, so each cast is redundant. It adds noise, draws redundant-cast warnings and hides the lines that matter in each lookup. I want these casts gone in every binding class. Lookup order, the null checks and the missing-id reporting must behave exactly as they do now. This is a cleanup only.

Right now each binding's bind method walks its view ids in field order inside the missingId block. For each id it calls rootView.findViewById(id), casts the result to the declared type (for example ImageButton for btn_back, TextInputEditText for the phone and password fields, TextView for tv_send_code), and breaks out on the first null so that id names the missing view. findViewById is generic, so the assignment target already fixes the type and the explicit cast does nothing. I'm going to drop the cast and keep every declared local type as it is.

Dropping the cast doesn't change runtime behaviour. The generic method still does an unchecked cast to the inferred type, and the checkcast at the assignment still happens. A wrong view type under an id therefore still throws ClassCastException, which the comment in ScanActivityBinding about ZXingView depends on. Null results still pass straight through to the null check. Also unchanged are the order of lookups and the rule that only the first missing view is reported. The included-layout bindings, such as HeadBarLayoutBinding.bind on rl_head, also stay as they are. I'm updating the HeadBarLayoutBinding doc comment to say that every layout including it as rl_head binds through it, not only the keep-alive screen.

The same edit goes across all binding classes, not just this one, so they stay consistent. I'll need to check that each local's declared type is the one I want inferred, because the inference now comes only from that declaration. A test would inflate each layout and bind it to confirm the fields are populated. It should also remove one required id and confirm the missing-id error still names the first missing view in field order.